The order-confirmation screen still calls the backend over plain http: paying an order, loading the wallet balance and loading order details. These requests carry the user's login token in the Authorization header. The API should be reached over https everywhere in the app, so these three calls need to use it too. The other payment, wallet and account screens need the same.

Right now `ToOrderActivtiy` builds each `RequestParams` from a hard-coded URL string that starts with http. This happens in the pay-order call, in `getWalletMoney` and in `getOrderInfo(oid)`. Each call then adds the "BasicAuth" token header from `SPUtils`. The pay call sends a JSON body, and the order call sends `oid` as a body parameter. So authenticated traffic goes out without TLS.

The code seems to push toward one shared base URL, but every activity hard-codes its own full address. The hosts are not even the same across screens, so merging them is a separate and riskier job. I'll only change the scheme to https in each literal. Paths, query strings, headers, multipart and JSON settings, and callbacks all stay as they are.

The same endpoints are duplicated in `OrderInfoActivity`, `MyWalletActivity`, `TakeMoneyActivity`, `TurnMoneyActivity` and others, so they need the same edit. I still need to search the project for any remaining http literals. A check should confirm that each of these requests goes out with the https scheme and the same path. It should also confirm that the order and wallet responses still parse as before.